Several local variables in SoapUserService have names that say nothing about what they hold. The loop that checks submitted roles against the administrative groups walks an iterator called `l`. The custom-field validation uses `value2` for both the parsed integer and the parsed float. These names make the role and range checks hard to read. We want clearer names, with behaviour left exactly as it is.

The role check goes through each entry in soapRoleList.getRole(). For each one it walks administratorGroupList with an iterator named `l`, casts each element to AdministrativeGroup, and compares names case-insensitively. `l` looks very like `1` next to the index `i`, and it doesn't say that it iterates groups, so I'll call it `groupIterator`. In the custom-field validation, both the integer branch and the float branch store the parsed value in `value2`, which hints at a `value1` that isn't there. I'll call them `intValue` and `floatValue`. The integer one is checked against field.getMaxValue() and field.getMinValue(). The float one is checked against Float.parseFloat of field.getMax() and field.getMin().

This is a rename only, and each name lives inside its own loop or try block, so nothing else in the file needs to change. The comparisons stay as they are: strict greater-than against the max and strict less-than against the min. That keeps the boundary values valid, as the comments describe, with bounds 1 and 10 accepting "10" and rejecting "11" and "ten". The parsing paths that throw into the existing catch also stay the same. I'm not restructuring the loops or adding helpers, because the goal is readability with no change in behaviour. Existing tests for role validation and for the CUSTOM_FIELD_VALUE_INVALID bounds cases should still pass unchanged.